In the growth screen test, the card gallery swipe check starts from wherever an earlier step left the gallery. The earlier row lookup leaves the second card in view, so swiping toward position 1 may not move anything. The swipe should start reliably from the first card.

The test reads the second card with row(gallery, 1). That leaves the gallery scrolled so the second card is showing. The test then calls gallery.smoothScrollToPosition(1) and waits until no card is centred, meaning llIntroduce becomes visible, and then checks that linearPayment is gone. Because the gallery is already at or near position 1, the smooth scroll may do little or nothing. The test then depends on state left over from the earlier assertions instead of a real swipe away from the first card, so it is probably flaky or simply checking the wrong thing.

I will reset the gallery with gallery.scrollToPosition(0) before the swipe. Then I wait until the first child's left edge is at or past zero, which shows the first card is back in place. Waiting on layout is better than assuming the jump settles at once. I will also add a short comment on why the reset is needed. The assertions after that stay the same. They should now test a real move from card 0 toward card 1.